Across the list adapters, every ViewHolder casts the result of findViewById to ImageView, TextView and similar types, even though the call is already generic. The compile SDK now flags these as redundant casts. We want the warnings gone and the holder setup easier to read, with no change in behaviour.

In the notice list adapter's ViewHolder, the constructor looks up iv_notice_head, tv_notice_shopname and tv_notice_title and casts each one to ImageView or TextView. v_notice_unread is already assigned without a cast, which hints that the code is simply older than the generic signature. Since findViewById now returns a type inferred from the field it is assigned to, those casts add nothing. I'll drop them and let inference follow the declared field types. The runtime check stays the same, because a mismatched view type still fails with a ClassCastException. Even where the error comes from is the same.

The same pattern shows up in StoreDetailActivityAdapter, MyShopAdapter, NoticeContentAdapter, ActivityAdapter, ActivtityAdapter, FindNearbyShopAdapter, ShopListAdapter and probably other files, so I'll clean them all up together. This depends on a compile SDK of 26 or higher, which I still need to confirm in the build config. A build plus the existing screens rendering their rows is enough of a test. No new behaviour needs pinning.